LoginActivity, and several other screens, use local and field names with meaningless numeric suffixes, such as a progress dialog field called progressDialog9 and an Intent called intent4. The numbers say nothing about what the variable holds or why it exists, so reading or changing the login flow is harder than it needs to be. Rename these variables to describe their role (the dialog shown during login and user-info fetching, the intent that reopens the main screen). Behaviour must stay exactly the same.

In LoginActivity, one ProgressDialog field, progressDialog9, serves every progress display. onAuthStart assigns it with a plain progress dialog. onGetUserInfoStart assigns it with one that says "正在获取用户信息". dismissProgress dismisses it if it is non-null and showing, and onDestroy nulls it out. Later, when needHandleAfterUserChanged and userChanged are both true, a local intent4 is built to bring MainActivity to the front with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The "9" and "4" carry no meaning and probably come from numbering across the project, since sibling screens have progressDialog2, progressDialog7 and progressDialog10.

I will rename the field to loginProgressDialog, because it tracks the dialog for both the auth and user-info phases. The local becomes mainIntent, since it only launches MainActivity. I considered splitting the single field into two, one per phase. That would change when dismissProgress closes what, and this task is a pure rename, so one shared field stays. The same renaming applies in the other screens: requestProgressDialog in BindPhoneActivity and ModifyPasswordActivity, processingDialog in the camera activity, and descriptive locals in WebviewManager.

The field is package-private, not private, so I have to check that nothing outside the class refers to progressDialog9 before renaming it. Every use inside the class must change together, or the build breaks. There is no behavioural change to test. A clean compile and a quick login run that shows and dismisses the dialog, and reopens the main screen after an account switch, are enough.